Notices saved to the SD card read back garbled when they contain Chinese text. For example, a saved title of 会员资讯 does not come back as written. Reading a saved file should return exactly the text that was written, including non-ASCII characters, so that saved notices display correctly.

Today `readSDFile` opens a `FileInputStream` and appends each byte it reads to the `StringBuffer` as a single char. That works for ASCII. A Chinese character, though, takes several bytes in UTF-8, so it turns into several unrelated Latin-1-range chars. I take it that `writeJson` writes the file as UTF-8, so the fix is to decode with the same charset on the read side. I wrap the stream in an `InputStreamReader` with "UTF-8" and keep the existing char-by-char loop. The loop stays correct because the reader now returns UTF-16 code units, not bytes.

I am not changing the other behaviour: a file that cannot be opened still yields "", and a read error still returns whatever was read before it. I am also leaving the close-on-success-only handling alone. A test should write JSON containing 会员资讯 through `writeJson` with external storage mounted, then read the file back from `AppConfig.crash` and assert that the string matches exactly.